The Home tab tests are too shallow on two screens. The nearby-shops test only checks that the list fills and that a row opens the shop. It says nothing about which shop comes first under the default sort, whether tapping the distance sort puts the nearest shop on top, or the distance shown on that row. The wholesale market test never checks the free-shipping activity count shown beside the banners. These tests should pin down the ordering, the distance text and the free-shipping count, so that regressions in sorting or in the activity read are caught.

Today the nearby-shops part of the test in OneFragmentTest taps rl_near_shop, waits for rv_shops in RetailNearShopFragment to have items, and taps the first row to check that ShopActivity starts. It never looks at row content. The distance sort depends on the user's position. The test never sets that, so any ordering check would depend on whatever coordinates happen to be stored. I'll first write a known position into the "coordinates" preference through UtilsData.getPreference(main, "coordinates"): "116.38" for coordinates_lng and "39.88" for coordinates_lat. I'm assuming 社区果蔬店 sits there on the test server, which I still need to confirm against its seed data. Then I'll click the shop entry.

Under the default 综合 sort, the first title should be 鲜丰自营店, the order the platform returns. After tapping tv_home_shop_distance, I wait until the first title becomes 社区果蔬店. I assert its tv_home_shop_list_send_distance reads "0.0km", since the user is standing at it. A wait is needed here, not a direct assert, because the re-sort probably reloads asynchronously. The small firstShop helper reads tv_home_shop_list_title from row 0, so both checks share one lookup. Tapping row 0 afterwards still opens ShopActivity, now for the nearest shop.

One edge case: the coordinates must be in the preference before the fragment first requests shops, or the default list may already have been fetched without them. That is why I put them before the click. I also need to check that the distance sort really reads this preference and not a location service. If it used a location service, the test would need a different setup.

For the wholesale market, the existing wait covers the store name, the goods grid and ll_activity being visible. The free-shipping count in tv_monthtimes may arrive from a separate request, so I add its non-empty text to the same wait condition rather than asserting straight away. A fresh account should have used no free shipping, so I expect "0次". The existing assertion that tv_state reads "距结束" stays as it is. Probably the fragment code also needs a look to confirm tv_monthtimes is filled from the free-shipping activity and not left empty.